Two things in the home screen misbehave. When the page URL already carries a query string, the refresh parameters are joined with a second "?", which breaks the URL. Also, the reply image picker is told it is in reply mode in a way the reworked picker probably no longer reads. Both should work again.

Where the home screen builds its URL, there are two branches. Both append "?refresh=1&qt=1". The else branch handles a URL that probably already has a query string, so adding a second "?" corrupts the parameters the server receives. That branch should append with "&" instead. The first branch stays as it is. A test should cover a URL with no query string and a URL with an existing "?", and check that there is exactly one "?" in the result.

When WebViewUtil.isHaveChoose is false, the reply image flow starts ChooseImageAvtivity with an intent extra "type" set to "replay". The picker now seems to dispatch to per-type upload listeners, so I set uploadType to ChooseImageAvtivity.TYPE_REPLAY instead. I still need to check how the picker reads uploadType, since that is probably a shared static. I should also make sure no other caller still relies on the old string extra.